The home screen's navigate-up fallback lives in a class called HomeMainNavActivity$b, and its field is called `v`. Neither name says what it is. ModeTypeAdapter delegates to it, so anyone reading that adapter can't tell what it does without hunting down the other file. Give the fallback a descriptive class and field name so the adapter reads clearly. Behaviour should stay exactly the same.

Today ModeTypeAdapter is an AppBarConfiguration.OnNavigateUpListener and a FunctionAdapter that forwards everything to HomeMainNavActivity$b.v. That field is a static Function0<Boolean> that always returns false. The adapter uses it in four places. getFunctionDelegate returns it. equals compares another adapter's delegate to it with Intrinsics.areEqual. hashCode returns its hash. onNavigateUp invokes it and casts the result to Boolean. The class's own doc comment says what the field is for: when the nav host can't go up, nothing else does. The names `$b` and `v` say none of that, and the `$` makes the holder look like a nested class of the activity when it is really a standalone holder.

I'll rename the holder class to NavigateUpFallback and the field to NEVER. The lambda stays the same, and so does the private constructor. In the adapter I only swap the import, the references in those four places and the doc comment on equals, so the equals and hashCode contract still keys on one shared object. I'm not inlining a `() -> false` lambda into the adapter. equals compares identity of the delegate, so every adapter has to point at a single static instance. Anything else in the project that references the old name probably needs updating too, and I'll search for it. A test should check that onNavigateUp returns false. It should also check that two adapters are equal and share a hash code, and that getFunctionDelegate returns the same instance as NavigateUpFallback.NEVER.